When the app crashes, our uncaught-exception hook logs the crash action but then swallows it. Whatever default handler was installed before is never called. The normal crash path (system crash dialog, process exit, other crash reporters) should still run after we log.

Today APP's startup installs CashHandler with Thread.setDefaultUncaughtExceptionHandler. That call replaces whatever default handler existed. CashHandler.uncaughtException only calls GlobalViewModel.logAction(21) and returns. Nothing downstream ever sees the exception, so the platform's default behaviour and any reporter registered earlier are cut off. The comment above the install even says so. I want the handler to chain instead: read the current default before replacing it, keep it, and forward (t, e) to it after logging. I pass the previous handler in through the constructor rather than having CashHandler look up the default itself. By the time it runs, the default is CashHandler itself, and looking it up would recurse.

The previous handler may be null, so the forward needs a null-safe call. Logging stays first so the action is recorded before the process is likely torn down. The comment should be updated to describe this. A test should check two things. First, that after app start the default handler is a CashHandler. Second, that a CashHandler given a recording handler both logs action 21 and passes that same throwable on.